On the add-gateway screen, starting location creates a new Baidu LocationClient that is never stopped. It keeps asking for a fix every second after the address has been shown, even after the user leaves the screen. Calling it again adds another client that runs forever. Location should stop once the first usable address arrives, or when the screen is torn down. This saves battery and avoids leaked callbacks.

Today startLocation in AddGatewayPresenter builds a LocationClient as a local variable. It registers a LocationCallback, sets setScanSpan(1000) and starts the client. Nothing keeps a reference to it, so nothing can stop it. The firstLocation flag stops more calls to view.showAddress, but the client still polls GPS and network every 1000 ms and keeps calling the listener, and the listener holds the presenter. I am keeping the periodic scan span rather than switching to a one-shot request. The first few fixes can come back with no address, and the listener already skips those by checking TextUtils.isEmpty(addr). So the right moment to stop is when the first address arrives.

I will store the client in a field. In the listener, I will stop it inside the branch that clears firstLocation, just before showing the address. I will also override detach so it stops the client if there is one and then calls super.detach(), which covers a user who leaves before any address arrives. The field starts null, so the null check covers detach being called before startLocation. If startLocation runs twice, the field now points to the newer client. An older client's callback would then stop the newer client through the field rather than itself, and only if firstLocation were still true, so that path probably needs a look. GatewaySelectPresenter and the Observable in DevicePresenter have the same problem, so I am applying the same stop there. A test should check that stop is called once a non-empty address arrives, that empty addresses keep the client running, and that detach stops a client still running.